In the honor list, trainee list and trainee detail presenters, the flag that decides whether a refresh is forced is called `loaded`. It is true before anything has loaded and false afterwards, so the name says the opposite of what it holds and `if (!loaded)` reads backwards. The first boolean of the request callbacks is also named differently in each presenter (`fromCache` in one, `hasMore` in the others). I want these names to match what the values mean and to be the same across the three presenters, with behaviour left exactly as it is.

In HonorListPresenter the field `loaded` starts as true in the constructor and is set to false in the success handler. The Javadoc already describes it as starting true and becoming false after the first successful load. `refresh()` calls `loadHonors(true, true)` when `!loaded` and `loadHonors(true, false)` otherwise. The logic is correct, but it reads inverted: "not loaded, so force" actually means "we have loaded before, so force". TraineeListPresenter and TraineeDetailPresenter have the same flag with the same comments and the same flip in `refresh()` and `reload()`.

I'm renaming the field to `firstLoad` instead of keeping `loaded` and flipping its value and every check. A pure rename keeps the initial value, the assignment in the success path and the branch structure intact, so behaviour can't change. It also matches the existing comments ("stays true until the first successful load"). I'm doing all three presenters together so the pattern stays recognisable. In the same pass I'm aligning the first boolean parameter of `parseResponse` and `onErrorMessage`, plus the local helper `parseHonors`, to a single name, `success`. The current names disagree with each other, and at least one of them probably misdescribes the value. Only HonorListPresenter's `parseResponse` reads that parameter, and it just passes it to `parseHonors`, which ignores it, so renaming it can't change logic. I still need to check that the name matches the callback interface's declaration and what the request layer actually passes.

Nothing outside these fields and parameter lists should need to change. A test should pin the unchanged behaviour. A refresh or reload before any successful load must request with force false, and one after a success must request with force true. An error response should not flip the flag, because the shown code only clears it on the success path.